The Sina Weibo authorization expiry shown on the share settings screen uses a 12-hour clock with no AM/PM marker, so "有效期" times after noon look like morning times. The expiry should be shown unambiguously in 24-hour time.

In MoreShareActivity, the expiry text appears in two places. One is when the screen loads with a valid accessToken. The other is right after binding an account. Both build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and format accessToken.getExpiresTime(). The lowercase "hh" is the 1–12 hour field. No "a" marker follows it, so 15:30 prints as 03:30:00 and midnight prints as 12. The user cannot tell when the token actually expires.

The fix is to use "HH" (0–23) in both patterns. I could add an AM/PM marker instead, but that would yield locale-dependent text next to Chinese labels, and 24-hour time is the norm here. The two format sites are duplicated, so both must change, or the screen shows different formats depending on how it was reached. A test should format a known afternoon timestamp and an exact-midnight timestamp and expect hours like 15 and 00.